The add/remove action classes record undo changes through a helper whose type and methods have unreadable names: the type is `cz` and its methods are `for_`, `new_`, `do_` and `a`. The controller type is named `cw`. Sibling actions call the same kind of notification by other names again. This makes the undo recording hard to follow and to check for correctness. These names should say what each call does.

In AddRemoveObjectAction, setController builds a recorder over the controller. addItem calls it twice: once with the requested position before insertItem, and once with the position insertItem returned. removeObject looks up the item first and then calls the recorder before and after removeAt. The four hooks are before-add, after-add, before-remove and after-remove. Their names (`for_`, `new_`, `do_`, `a`) hide that, and the other actions use names like beforeForward/afterForward, beginRequest/finishUndo or beforeInsert/afterRemove for the same four events. I'm renaming the helper to ControllerRequestRouter with notifyAdding, notifyAdded, notifyRemoving and notifyRemoved, and the controller type to ControllerBase, so every action reads the same. I prefer this to adding a wrapper around the old names, because a wrapper would leave two vocabularies in place.

This has to be a pure rename. The ordering and arguments stay as they are: the pre-insert position goes to notifyAdding, the returned position goes to notifyAdded, and both remove hooks get the object fetched before removal. The null recorder before setController also stays as it is. Every caller must change with it: DatabaseConnectionOperation, the property-bag actions, ImportSubreportAction and InsertRemoveCommand. The controller methods a8, if__3 and Q become runRequests, executeRequest and rollbackRequests. Tests should pin down the hook order and the positions each hook receives, especially when insertItem returns a different index.